When a Snackbar is dismissed or removed, the view using this coordinator behavior stays shifted upward instead of returning to its resting position. It should slide back down once the Snackbar is gone, so it does not float over empty space.

Right now the behavior only recomputes the child's translation while a SnackbarLayout dependency is present and changing. The translation logic walks parent.getDependencies(child) and takes the minimum of the Snackbar's translationY minus its height for every SnackbarLayout that overlaps the child. Nothing reacts when the Snackbar leaves the hierarchy, so the last offset sticks. I'll override onDependentViewRemoved and, for a SnackbarLayout, call updateTranslation so the offset is recalculated at the moment of removal.

There is a catch: during that callback the removed Snackbar is probably still in the dependency list, and doViewsOverlap may still report overlap from its stale bounds. Recomputing would then give the same raised offset. So the dependency loop also has to skip Snackbars that are not attached to a window, which I check with ViewCompat.isAttachedToWindow. A test should show a Snackbar, dismiss it, and assert that the child's translation returns to its baseline. It should also cover two stacked Snackbars where only one is removed.